The main activity no longer builds against the libraries and generated view bindings it depends on. Several calls use short, unclear method names that do not match the image compression, fragment manager, reactive stream and task APIs. The dynamic-notice float also refers to binding fields that its layout does not produce. Until this is fixed, nothing in the main screen works.

The activity should compile again and behave as intended:
- uploaded images are compressed, skipping small files;
- tab switches work;
- chat-room events refresh the room float;
- a failed push-token lookup is logged;
- the notice float shows one to three avatars and the correct text for each notice type.

Right now `MainActivity` calls `Luban.with(this).load(input).j(100)` in `compressAndUpload`, `getSupportFragmentManager().v0()` in `onTabClick`, `.i(roomEvent -> ...)` on the chat-room event observable, and `task.n()` inside the instance-id `OnCompleteListener`. These names are unclear. None of them reads as a call on the public surface of those libraries, so none of them can be relied on to resolve.

From the surrounding code the intent is clear enough:
- The compression call passes a size threshold of 100 before the compress listener is set, which matches Luban's `ignoreBy`.
- The tab handler is already annotated `@SuppressLint("RestrictedApi")`, which points to `noteStateNotSaved` on the fragment manager. That call lets a fragment transaction run after state may have been saved.
- The observable call takes a consumer and returns a `Disposable`, so it is `subscribe`.
- The task check guards a log line reading "getInstanceId failed", so it is `isSuccessful`.

I map each call to its real name and leave the arguments and the control flow around it untouched.

The second part of the problem is the dynamic notice handler. It reads `avatarContainer`, `avatarOne`, `avatarTwo`, `avatarThree` and `noticeText` from `dynamicFloatBinding`. The generated binding exposes fields named after the view ids in the layout, and those ids are `contentLayout`, `firstAvatar`, `secondAvatar`, `thirdAvatar` and `nameText`. I could rename the ids in the layout XML instead. However, other code may bind to that layout, so changing the Java side is the smaller and more contained move. I keep `infoLayout` as it is, since it is already correct.

The branching must not change:
- **Type 1:** shows the content and info layouts. Each avatar is loaded only when `getNoticeMsg1()` has at least one, two or three entries. The text is set to `renew_dynamic` only when the list is non-empty.
- **Types 2 and 3:** hide the second and third avatars and the content layout, and leave the first avatar `INVISIBLE` rather than `GONE`, which keeps its space in the row.
- **Text:** type 2 sets `new_topic_top`, and type 3 formats `have_more_msg` with `getNoticeMsg3()`.

A `noticeType` of -1 still skips the switch entirely. These are the edge cases I must not disturb while renaming.

Two of the neighbouring files have the same kind of mismatch. One uses an unclear imported type `a` in place of `RxFragment`. Another has binding fields in the gift rank screen that need to move to `tagText`, `effectView` and `imageOne`. Those are handled on their own. Within this file, I should still search for any remaining short, unclear method names on library types that could break the build the same way. Apart from the four already identified, that still needs a look.

For testing, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test that posts the notice event should pin down:
- with `noticeType` 1 and lists of size one, two and three, the visibility of `firstAvatar`, `secondAvatar` and `thirdAvatar`, and that `nameText` shows the `renew_dynamic` text;
- for types 2 and 3, that `contentLayout` is gone, `firstAvatar` is invisible, and the expected string appears;
- that `compressAndUpload` still calls its compress listener for each input;
- that a tab click switches fragments without throwing an illegal-state error after `onSaveInstanceState`.